The reminder analytics class no longer compiles because the reminder type enum now has an EVENING value in place of BEDTIME. Tracking for the evening reminder needs to keep working, and the existing bedtime event names stay unchanged so dashboards and historical data stay continuous.

ReminderAnalytics maps each ReminderType to an event name with an exhaustive `when`, both where a reminder is set and in trackReminderOn. The comment there says every ReminderType must be handled before this compiles. The branches still reference ReminderType.BEDTIME, which is probably gone now that the enum uses EVENING, so both `when` expressions need to move to EVENING. I am keeping the emitted strings "bedtime_reminder_set" and "settings_reminders_bedtime_on" as they are. Renaming them to match the enum would break continuity with events already collected, and the enum name is an internal detail anyway.

I am keeping `when` exhaustive with no else branch, so any future enum change fails to compile here again rather than silently logging the wrong event. I should also look at other call sites that still use BEDTIME. A test should check that EVENING produces exactly the bedtime event names along with the "time" parameter, and that MORNING is unchanged.